The app-start helper works, but two spots are clumsier than they need to be. When it launches an activity, it splits each extra token on "=" twice. When it prints the view tree, it builds page text and runs regex clean-up for every visible view, even views that are not web views and can never yield anything. I want both spots made clearer and more direct, with identical output.

In the activity-launch command, each token after the class name is split with split("=", 2) once to get the key and again to get the value. I want to split once into a local array and use both halves. The limit of 2 matters and has to stay, because a value that itself contains "=" must still arrive whole. In print(View), html is set to page(webView) for a WebView and to an empty string otherwise. The LINK replacement and whitespace clean-up then always run, and two emptiness checks keep non-web views silent.

Instead I will guard the whole block with view instanceof WebView. Inside it I fetch the page, print the "(page)" line when the words are non-empty, and list the "[link]" matches. For a non-web view the old path printed nothing from this part, so the output should not change. The one slight shift is that a WebView whose page is empty now reaches the link loop, which finds no matches on an empty string. Tests should check that extras whose values contain "=" keep them, that a WebView still prints its page words and links, and that other views print only what follows, such as their id.